Several fields on GameView have names that no longer say what they hold, which makes the code and its tests hard to read. The field read and reset by ScrollSouthButton is called purchaseButtonNorth, ScrollNorthButton works through purchaseButtonSouth, and the panel holding the submit, view and back score buttons is called downScrollPanel. Give these fields, and the related GameView members, names that match their roles, and keep the JobsTest checks on the same objects and behaviour under the new names.

Right now ScrollSouthButton clears blinking on activity.purchaseButtonNorth, takes 1 minus its line index, doubles it for setScrollMode and calls updateCharacterButtons. ScrollNorthButton does the same through purchaseButtonSouth, except that it passes the index to setScrollMode without doubling it. So a "north" field feeds the south scroll and a "south" field feeds the north one. The same goes for downScrollPanel: LevelTitleButton, SubmitScoresButton, ViewScoresButton and ScoresBackButton all sit on it, and ShowScoresButton toggles it, so it is really the scores panel. Other names, such as mapButtonC getting best and average times, are just as unclear.

I am renaming the fields rather than adding comments, because every reader, including the tests, goes through these names. The mapping has to follow the behaviour, not the old words. purchaseButtonNorth becomes scrollSouthButton, purchaseButtonSouth becomes scrollNorthButton, downScrollPanel becomes scoresPanel, and updateCharacterButtons becomes updateScrollButtons. The other GameView members get names that match their roles too, for example shopPanel becomes storyPanel and mapButtonC becomes startButton. The existing purchaseSouthButton and purchaseNorthButton fields keep their names, so the new scroll names must not collide with them.

Nothing should change in behaviour. Each use site, including the panel argument in each score button's constructor, has to point at the same object as before. Any usage I miss will fail to compile. In JobsTest the assertions keep their meaning: both scroll buttons start disabled on the level select screen. After the not-paid purchase the south-scroll button stays disabled. Once the pack is bought it becomes enabled and blinks after the south pack's picture is tapped. A tap at 240, 400 enables scoresPanel and leaves "View scores" blinking. The swap between north and south is the easy place to go wrong, so I will check each rename against the field the button class actually reads.